The drawer screen tests for the cinemas map only wait until the map's tutorial appears and then act on the map with it still open. The tutorial takes over the container where the cinema detail and the filter open, so the tests run against a screen a real user would not see. They should go through the tutorial as a user would: move to its last page, close it, and wait until it is gone before tapping a cinema or the filter. The tests then exercise the real flow and no longer pass only because the overlay happens to be ignored.

Right now `awaitCinemasTutorial` advances the main looper by one second and then idles until some `BaseTutorialFragment` is in the map's `supportFragmentManager`. After that, both map tests go on to search for "galerias" and open its detail, or tap the FILTER tutorial view and look for the `SimpleFilterFragment`. The tutorial is never dismissed, so those steps happen while it still occupies the shared container. The name and the doc comment also describe waiting, when what the user actually does is close it.

I'll rename the helper to `closeCinemasTutorial` and update both call sites. Inside, a small local `tutorial()` returns the single `BaseTutorialFragment` or null. First I idle until its `pager` adapter reports an `itemCount` of 2. Waiting for the fragment alone isn't enough, because the pager and its pages may not be set up yet. Then I jump to the last page with `setCurrentItem(1, false)`, with no animation so the looper doesn't need to run a scroll, and idle the looper. Next I click `buttonClose`. Going to the last page first matches the user's path, since the close button is probably only usable or visible there. Finally I idle until `tutorial()` returns null, so the fragment transaction has really finished before the next step searches the map or queries fragments. The filter test's `single()` on `SimpleFilterFragment` depends on that.

A few edge cases. If the tutorial ever has a different number of pages, the wait for 2 will time out. That's acceptable, because it pins down the current page count. The `!!` on `pager` and `buttonClose` will fail loudly if the fragment's views go away, which is what a test should do. The existing one-second looper advance stays, because the tutorial is scheduled to appear a second after the map starts.